The shared quiz state uses misleading names. The countdown minutes are read through a "question count" getter, and the time-up exit value is called a "level". This makes the timer and exit code hard to follow and invites misuse. Every name should say what it holds, and behaviour must not change.

On each message, UiHandler shows the question and builds the clock text from state.getQuestionCount() plus the zero-padded seconds. That value is really the countdown minutes: ClockTicker decrements it, and the Constant setups set it to 39 or 19 alongside countdownSeconds. At game over, if the activity is not finishing, the handler shows the time-up toast, calls state.setLevel(2) and finishes. The comment says that value decides that leaving posts no reminder, so it is a leave target, not a level. Other Constant fields have the same problem. The sound flag is the polling loop's condition, the paused flag guards the first onResume, and selectedOption is the index just before the next one to jump to.

I am renaming the fields and their accessors in Constant rather than adding new fields or only comments, so one name carries the meaning everywhere. That means updating every caller together: IQTest, ClockTicker, this handler and probably others I still need to check. The level setter in Constant has to be renamed as well. A test should confirm that the display still pads seconds under 10 (3 and 5 give "3:05"), and that time-up still stores 2 as the leave target and finishes.